The video detail screen shows a loading dialog while a video is prepared. We have no test for a video the platform player cannot play. If the player reports an error, that dialog could stay up and the user would be stuck on an endless spinner. I want the major-jobs test suite to check this case: the wait dialog appears when the broken video opens and is gone once the player errors out.

The videos part of MajorJobsTest already opens a detail page and checks that sharing reaches the WeChat SDK. It ends there, so the error path of the video player is never covered. The production code probably already dismisses the WaitDialog in the VideoView's error callback. Only the test needs to change. I extend the existing test instead of writing a new one, because it already has the videos adapter, the tapRow helper and the driver set up. I finish the first detail activity first, so the new one does not sit on top of it. Then I tap row 2, which I expect holds an entry the platform player rejects.

To check the dialog, I add a small helper. It walks BaseDialog.getRunningDialogList() and reports whether any WaitDialog isShow(). This avoids depending on DialogX internals or on a specific view. Before the error, the helper must return true. Otherwise the test would pass trivially. I trigger the failure with Robolectric's shadow of the binding's videoView. I call its stored OnErrorListener directly with MEDIA_ERROR_UNKNOWN and a null MediaPlayer. Then driver.settle() flushes the pending dismissal before I assert that no wait dialog is showing.